The preferred-language request code no longer builds against the GraphQL response API the project now uses, and the same breakage hits the profiles request. The request should compile again and keep its behaviour: same result handling, and the same error codes on Apollo failures.

In SetPreferredLanguageRequest I mutate through userAgent.getGraphQLRepository(). Then I read the payload by calling dataAssertNoErrors() as a method and take resetLanguagePreference() from it. On the response type we now build against, dataAssertNoErrors is a property, so the call form no longer resolves. ProfilesRequest has the same call and needs the same fix. I switch to property access and change nothing else in the result handling. A null result still gives a null typename, goes to the warning branch and ends in the parse error. I could wrap the property in a local helper, but that would hide a plain API shape behind an extra name.

In the catch block, NetflixResult.withError gets its code from an if on ApolloNetworkException: -7 for network failures, -1 otherwise. The compiler probably can't infer the result type from there. I pass String explicitly to fix the type without changing any codes. A test should check that a network exception still returns -7, another Apollo exception returns -1, and a failed checkNotNull still propagates.